The battery points list crashes when a station has a missing or malformed latitude or longitude while the user's location is known. Parsing the coordinates to compute the distance throws, and the whole screen fails. Such a station should still appear in the list, with its distance treated as zero, the same way the list already handles an unknown user location.

Right now the loop over mBatteryPointsList checks whether SingletonAddress gives a current location. If it does, it calls Double.parseDouble on each station's getLatitude() and getLongitude() and passes the results to Utils.calculationByDistance1. The float that comes back is stored as text through setStationKmFrom. If a coordinate is null, parseDouble throws NullPointerException, and if it is empty or not a number it throws NumberFormatException. Either one escapes the loop and takes down the screen. Without a location, the code already stores "0".

I'll wrap the parse and the distance call for each station in a try that catches exactly those two exceptions and stores "0". That matches the no-location branch, and the value can still be parsed by the comparator that reads it back with Float.valueOf. Putting the try inside the loop means one bad station doesn't stop the others from getting real distances. I could check the strings for null or empty first, but that would miss text that isn't a number. A test should feed a list that mixes valid, null and malformed coordinates and check for "0" on the bad entries, correct distances on the good ones, and no crash when sorting.